The activity-definition insert transaction is still written against the untyped list-transaction base and takes each item as `Any` with a runtime cast. The other list transactions now use the element-typed base. It should match them, so the compiler checks the element type and the cast can't fail at runtime.

Right now `InsertActivityDefinitionsListTransaction` extends `AsyncDatabaseListTransaction` with no type argument. `runStatement` receives `Any` and casts it to `ActivityDefinition` before mapping it and calling `insertWithOnConflict`. The base class is probably generic now, since the food barcode, food portion and body metric transactions all pass an element type. That leaves this class as the odd one out, and it likely won't compile against the base until it names `ActivityDefinition`. I'll parameterize the superclass and change the override to take `ActivityDefinition` directly.

I could keep a cast as some of the other classes still do, but that cast is now redundant, so I'll drop it. The conflict-replace behaviour stays untouched. The callers still need a look: `ActivityDefinitionDataMapper.insert` builds this transaction, and the sync tasks that feed it are being retyped to emit `Long`. A test should check that inserting a list returns the count of written rows, and that re-inserting the same keys replaces rows rather than duplicating them.